The Endpoint's lifecycle callbacks (closed, connected, reconnecting, reconnected) report only a bare Boolean. A listener that watches several endpoints cannot tell which one fired. Each callback should deliver the Endpoint it concerns so that owners can route the event. Endpoint should also keep working with the current shape of its peer connection client and state context, and with the listener's endpoint-creation contract, which now exchanges SDP.

Right now onClosed, onConnected, onReconnecting and onReconnected are all typed ((Boolean) -> Unit)?. The Boolean carries no identity, so any owner holding several endpoints has to capture the endpoint in a closure to know which one changed state. I'm changing all four to ((Endpoint) -> Unit)? so each invocation passes `this`. Every site that invokes them, probably in the state context and its states, needs a look so it passes the endpoint instead of a flag. Every site that assigns them needs the same check.

While I'm here, Endpoint has to follow its collaborators. The peer connection client's current audio device is now read through getCurrentAudioDevice() instead of a property. The state context exposes isConnected as a property, not a function. The guard that calls completionHandler(false) when the endpoint is not connected keeps that behavior. EndpointListener.onCreateEndpoint now takes an SDP string and calls back with a nullable EndpointSignalingModel, so callers of it probably need updating too. A test should check that each lifecycle callback receives the same Endpoint instance that fired it.